The brand sub-shop list screen sets the footer's visibility with bare integers (0 and 8) and gets the layout inflater with the literal string "layout_inflater". These magic values are hard to read, and a typo would not be caught at compile time. The footer should behave exactly as it does now, but the code should say what it means through Android's named constants.

In BrandSubShops, footerView is inflated from R.layout.subshop_footer and added as the list footer. Its visibility is set with raw integers. It starts at 8. It changes to 0 when more than 30 items load, and in the click path when localSubShopAdapter.hasMore() is true. Otherwise it goes back to 8. The inflater comes from getSystemService("layout_inflater"). These numbers and the string match the framework values, so nothing is broken. The code is just opaque, and a mistyped service name would only show up at runtime as a null or a cast failure.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and the string with Context.LAYOUT_INFLATER_SERVICE. These constants have the same values, so behaviour stays the same. I'm using the framework constants, not local ones, because they are the documented names. Context needs a new import. View is probably already imported, since the click and item-click handling use it, but I should check. A test should confirm the footer is hidden at first, shown once the item count passes 30, and hidden again after showMore() when hasMore() turns false.